The test for saving the WeChat picture from the About screen also insists that the content resolver recorded no deletions. That pins down how the save is done rather than what the user gets. The test should only check that one JPEG lands in the shared images collection.

Right now the test drives the save and reads the shadow resolver's insert statements. It checks that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME_TYPE of "image/jpeg". It then asserts that getDeletedUris() is empty, with a comment saying the picture was written and not taken back. That last check is about the mechanics of the save, not its result. If the save path ever removes an older copy or a temporary entry (probably something worth checking in the saving code), the test would fail even though the picture is saved correctly.

I'll drop the deletion assertion and its comment, and remove the now-unused assertTrue import so the file stays clean. I'll keep the insert checks as they are, since they capture the real outcome: an image insert into external storage with the JPEG MIME type. I won't replace the dropped check with one that expects a deletion, because nothing here requires one.